When the More About You screen tries to show one of the app's custom alerts, such as an error or confirmation, it cannot display it properly. That screen does not give CustomAlert a place to put the alert. Users should see these alerts on this screen just as they do elsewhere in the app.

MoreAboutYouActivity is a plain ActionBarActivity. It hosts a MoreAboutYouFragment built from a User that is either restored from saved state or fetched from the account API, and it shows a ProgressDialog while loading. CustomAlert probably looks to its host activity, through the CustomAlert.AlertDialogueProvider interface, for the container to draw into. This activity does not implement that interface, so an alert raised here probably fails, either through a failed cast or by having nowhere to attach. I would rather make this activity a provider, matching what other alert-hosting screens probably do, than special-case CustomAlert for one screen.

The provider hook is named getDialogueLayout. Here it returns a view id, R.id.alert_container, not a layout resource. I still need to check that this id exists in this activity's layout, or in its fragment's, and that CustomAlert uses the value as an id. A test can build on the sign-up and profile helpers. It would sign a user up, open this activity, trigger an alert, and check that the alert's text is among the texts shown on screen.